Selection state in the item adapter's list is changed off the main thread. Adapter bookkeeping that RecyclerView bind and notify read is mutated concurrently with them, risking inconsistent checkboxes or crashes. Selection changes, single or range, should happen on the main thread with the notifications.

Today toggleSelection and the range-selection function both run their work inside withContext(Dispatchers.IO). toggleSelection adds or removes the position in selectedSet on an IO thread. The range function, inside an async job, sets flags and updates the set, then hops to Dispatchers.Main only for notifyItemRangeChanged. So selectedSet and the per-item flags change on a background thread while the main thread may be binding rows or handling notifications from the same adapter. That is a data race on plain collections. I move both outer contexts to Dispatchers.Main rather than adding locks or a synchronized set. The work is a few set operations, not IO, and keeping all adapter state on the main thread matches how RecyclerView expects to be used.

The inner withContext(Dispatchers.Main) around the notify becomes redundant but harmless, so I leave it and only correct its comment. The comment in toggleSelection also changes. It said items[position].selected is left alone, and I am rewording it to say callers flip isSelected before calling. That is a statement about the callers, so I still need to check each call site to confirm they really do this. A test should assert that selectedSet and the flags are mutated on the main thread, and that a range toggle ends with the set, the flags and the notified range all in agreement.